Two pieces of behaviour have no story-level test today. The first is database schema lookups. Elements that use a schema, by reference or only by its name, must all be found. A rename must reach every one of them and leave unrelated elements alone. Clearing a use must drop both the reference and the name. The second is the documentation editor. Its text must survive switching between plain and HTML mode, and focus-out must write it into the element's tagged value so that a formatted HTML form can be read back. Both need tests so regressions show up.

I'm writing the schema lookup helper and the documentation commit helper now. Both are easy to break quietly, so I want story tests for them next to the existing ones in StoriesTest, built on the same repository() fixture. The container lookup has to be idempotent. Asking with create set and then without it must return the same DBLookupContainer element, or a second call would make a duplicate.

For referrers, I need one table that names the schema only by text, one that points at it only through "schemaLookup", and one that names a different schema. Exactly two should be found. I'm assuming DBTable is among the types in LookupNames.LOOKUP_NAMES_A, and that still needs a look. The rename case is the subtle one. The table that only holds a reference never had its "schema" text set. After renaming "sales" to "crm", I expect its text to read "crm" as well, so the rename has to refresh the text of reference holders and not just swap matching strings. The "hr" table must stay untouched.

Clearing goes through updateReference with a null lookup. The test should check that both the reference property and the text property end up null. It also relies on fresh elements passing canModify, because otherwise the method only logs a warning and the check would fail.

For documentation, I build a panel with no project and enter "a < b". In HTML mode, the HTML text must carry the escaped form, and asking for plain text must give the original back. Switching back to plain mode must not damage the text. Then I commit "steps" into a new TaggedValue for a Class element. The value must equal "steps", and the formatted value must contain it and count as HTML for HtmlUtils.isHtml. That pins down that a plain-mode commit still yields a usable formatted form. The equality short-circuit and the undo recording inside a ChangeBatch stay untested here, because there is probably no active UndoManager in the test.